PasswordViewModel, the view model behind the verification-code and password-reset screens, is written against unclear single-letter types and methods: its base class, LiveData holders, Rx chain calls, observer callbacks and null checks. Nobody can tell what it does without tracing each name. It should read as plain AndroidX, RxJava and Kotlin-runtime code. The reset request should go through the service's changePassword call, and messages should use the util helpers. The sibling view models need the same treatment. What users see must not change: same request bodies, the same threading, toasts on failure, and every response passed to observers.

PasswordViewModel extends d2.a_2 and takes the Application. It gets its ApiService from cc.a_2.b(ApiService.class, null, null, 6, null), and it creates two lazily built holders of type d2.l_2. requestVerifyCode builds a JSON body with loginAccount inside Single.fromCallable. It then chains .f, .k(y9.a_2.b()), .h(j9.b_2.c()) and .a, passing a k9.l_2 observer whose callbacks are a, c and b. resetPassword does the same with loginAccount, newPassword and the verify code, and calls apiService.resetPassword. Null checks use la.h_2.e and la.h_2.d. The logic is sound. The problem is that none of these names says what it is.

From how they are used, the mapping is clear enough. d2.a_2 takes an Application, so it is AndroidViewModel. d2.l_2 with .n is MutableLiveData with setValue. The chain is flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The callbacks a, c and b are onError, onSuccess and onSubscribe on a SingleObserver. la.h_2.e checks a parameter and la.h_2.d checks an expression value, so I keep that split with checkNotNullParameter and checkNotNullExpressionValue and do not fold both into one. The service lookup with the default mask becomes KoinJavaComponent.get(ApiService.class), which uses the same defaults of no qualifier and no parameters. I considered writing a thin wrapper that keeps the old call sites and only renames the helpers. That would keep two vocabularies alive, so I call the real APIs directly.

Two calls change their target, not just their name. The reset path calls apiService.changePassword, and I need to confirm ApiService declares that method with a RequestBody parameter and a Single return. The toasts go through util.AppManager and util.NetworkUtils, replacing the app.util ones. The same moves apply in PayViewModel, InvoiceViewModel and AreaBookViewModel. In AreaBookViewModel, the defaults helper becomes ApiService.DefaultImpls.areaList$default, keeping the 14 mask, and CollectionsKt.r becomes CollectionsKt.toList. Whatever else still calls the old ApiService method or the app.util helpers probably needs the same edit. The comment above the service lookup still mentions the old helper and its mask, so it needs a look afterwards.

Behaviour has to stay identical, and a few details matter for that. setValue is only legal on the main thread. That holds because observeOn(AndroidSchedulers.mainThread()) sits right before subscribe, so I keep the scheduler order exactly as it is. Every Respond, including failure codes, still goes unfiltered into verifyCodeData or resetResultData. A JSONException thrown inside fromCallable still reaches onError and shows a toast rather than crashing. onSubscribe still ignores the Disposable, so requests still cannot be cancelled. I am not changing that here. The media type with its charset for the body is untouched.

Generics need care. The holders are lazy values, so the accessors keep the double cast through MutableLiveData<?> into MutableLiveData<Respond<String>> or MutableLiveData<Respond<Object>>. The observers are typed SingleObserver<Respond<String>> and SingleObserver<Respond<Object>>. These must match what sendVerifyCode and changePassword return, or the subscribe call will not compile.

For tests, I would set the Rx schedulers to trampoline and mock ApiService through Koin. A test should show that requestVerifyCode sends a body with loginAccount and posts the response to verifyCodeData, even when the response is a failure. It should also show that resetPassword sends loginAccount and newPassword to changePassword and posts to resetResultData. An error from either call should show a toast and leave both holders untouched. One check should also cover the null guards: a null id should throw before any request starts.